When the "all devices" target is chosen for a light sensor's control object, the publish address written to the sensor, stored in the database and queued is 0xFF7D. It should be 0xFEFD. The settings screen should also show "All devices" as the chosen control object afterwards, so users can see what they picked.

Today the select group/room screen toggles the selection between 0 and 0xFF7D when the "all" row is tapped. That value flows through to the light sensor's Sensor Server publication (model 0x1100), the LightSensorElement row fetched by nid and main unicast, and the queued publishAddress write. The all-devices group should probably be 0xFEFD, as the motion sensor and button panel paths also expect, so I am changing the constant at the source in SelectGroupOrRoomActivity rather than remapping it in each sensor screen. Every consumer then agrees on one value.

Other places may compare the stored publish address against the old 0xFF7D to decide the label shown on the control-object row. Those comparisons still need a look and probably have to move to 0xFEFD. Otherwise tctll_select_control_object would not read HY_AllDevice after saving. In the light sensor test I will assert 0xFEFD in the publication, the database and the queue, and check that the row's content text equals HY_AllDevice.